The Weixin media share fragment still sends its requests through the old request layer. That layer lives in packages with unclear single-letter names, and the fragment keys it on a request tag. The sibling media fragments, including the Weibo share fragment and both library fragments, are moving to the shared HTTP client and the base fragment's handler. This fragment has to follow them so that it still compiles and behaves the same way. It must keep loading the media list, paging it, deleting selected media and sharing them, with no visible change for users.

Today `WeixinMediaShareFragment` imports `MediaDeleteHelper` and `MediaShareHelper` from `com.android.loser.d`. It imports `RequestManager` and `RequestHandle` from `com.android.loser.e` and `com.android.loser.e.a`. `loadList` returns early while `requestTag` is null, shows the loading view only when `showDialog` is true, and calls `RequestManager.getInstance().request("u/medialist?", map, requestTag, new MediaListCallback(this))`. It keeps the result in a `RequestHandle request` field. Every delete builds a fresh `MediaDeleteHelper` from `requestTag`. The share helper is built lazily, once, from the same tag.

The sibling fragments now pass `handler` to `ListLoadHelper`, `MediaDeleteHelper` and `MediaShareHelper`. They call `HttpClient.getInstance().post(...)`, and the Weibo share fragment keeps the result as a `VoidCallback`. So the helpers now probably live under `com.android.loser.helper`, and the base fragment probably exposes `handler` where it used to expose `requestTag`. I could leave this fragment on a thin adapter over the old `RequestManager`, but then requests would be tracked in two ways. This fragment would also be the only one still tied to the old packages. It is cleaner to switch it the same way: same endpoint, same params from `buildRequestParams`, `handler` in place of the tag, and the `request` field retyped to whatever `post` returns. The null guard stays as it is, now checking `handler`, so nothing is sent before the handler exists or after it is cleared.

`MediaListCallback` and `ShareCallback` still need a look. In the Weibo share fragment the listener moved from four methods to `ResultCallback`, which has `onSuccess` and `onFailure(RequestResult)`. The old `onFinish` work, `onRequestComplete`, now runs in both branches there. If `MediaListCallback` implements the old listener, it has to be reshaped the same way. Its failure path must still finish the request, so the loading view and the pull-to-refresh state clear after an error and do not hang. I also need to check that `MediaDeleteHelper.delete` and `MediaShareHelper.share` keep their signatures under the new package.

A test should check several things. `loadList` sends nothing while `handler` is null. The loading view appears for the first load and for refresh but not for load-more. The request goes to "u/medialist?" with the built params. A failed load still reaches the completion handling. Deleting creates a new helper each time, while sharing reuses the one helper until `onDestroyView` releases it.